In the Portuguese dual-language multiplication table screen, the counting toast shows the wrong text. It uses the generic counting string instead of the Portuguese-specific one that the neighbouring start-time and OK texts already use. Users of this language mode should see the Portuguese counting message.

The method in PortuguseSetTextFile sets the shared DualByHeartMultiTable fields that later alerts and toasts read. StrTimeStartSNow pulls R.string.dualpt_time_start_now, and okbtn pulls R.string.dualpt_OK. toastmsg, though, pulls R.string.msg_for_counting_msg, which has no dualpt_ prefix. So the counting toast shows whatever that generic resource holds rather than the Portuguese dual-language text. The cause is most likely a missed prefix when the block was written.

The fix is to point toastmsg at R.string.dualpt_msg_for_counting_msg so it matches the other two lines. This assumes that resource exists in the project's string files; I need to confirm that, or the build will fail. I am not adding fallback logic, because the neighbouring fields just read their resources directly. A test or manual check should set the Portuguese dual mode, run this setter, and confirm that toastmsg equals the dualpt counting string before any toast is built.